The profile pager's page-change listener writes to the view model through getTitle(), which is only an alias for the busy flag. The name suggests a screen title, not the boolean it really sets, and that misleads readers. Callers should use one clearly named accessor for the busy state, and the misleading alias should be removed.

At present, ProfilePageChangeListener sets the view model's flag to TRUE when position 0 is selected and to FALSE when position 1 is selected. Both cases also move the tab indicator. Other positions leave the flag alone. The flag is reached through getTitle(), which in BusyViewModel simply returns getBusy(). So two names point at the same lazily created MutableLiveData. The comment above the branches also says "title flag". I plan to call getBusy() directly in both branches, fix the comment to say "busy flag", and delete getTitle() from BusyViewModel. I will also rename the odd busy$delegate field to busyLazy, since its name is unclear.

Keeping getTitle() and marking it deprecated is possible, but that leaves the confusing alias in place. Before deleting it, I still need to search the project for any other callers and update them. Behaviour should not change, and a test should check it. Selecting page 0 must post TRUE and selecting page 1 must post FALSE to getBusy(). Any other position must leave the flag as it was.